The browse test selects filter tabs by setting the radio groups' checked state in code instead of tapping a tab. It should drive the fjwd and fjhh filters the way a user does, so the filtering it asserts (one shop, then two goods) reflects real taps.

Right now the test calls check(2) on the radio_fjwd group and check(3) on radio_fjhh, then waits for the shop list to drop to one entry and the goods grid to drop from 9 to 2. check() changes the group's checked state and notifies its checked-change listener, but performs no click. That skips the tap path a user goes through. The screens probably react to clicks or to whatever a click sets off, so the test should exercise that. It also passes 2 and 3 as view ids, which only works if the buttons happen to have those ids.

I'll tap the actual child button with getChildAt(index).performClick(). The test already asserts each group has 4 children, so indexes 2 and 3 are in range. The neighbor and repair tests move from check() to performClick() in the same way, though they look the button up by id through findViewById. The existing waits and assertions stay as they are. The test needs to keep pinning that each tap leaves exactly the expected items: "鲜果时光" among the shops, and the banana, its price range and the rice among the goods.